The string-checking helpers are being moved from StringUtil to a class named Strings. ContactAddTask still calls StringUtil.isEmpty for the group name and the nickname. It has to use Strings so that all callers go through one helper class with the same empty-string behaviour.

ContactAddTask calls StringUtil.isEmpty twice. The first call lets an empty contactGroup.name fall back to "Friends". The second lets a non-empty nickname add an "addressbook" object holding that nickname. Other classes, such as PresenceStatus, ContactEntry, ContactIconLoader, CometPoller and AvatarPrefsHandler, are being switched to Strings.isEmpty, Strings.isNotEmpty and Strings.equalsNullSafe. This class has to follow so the codebase does not rely on two helper classes. The change is a straight rename of the receiver. The logic stays the same, and I don't want to inline null-or-length checks here.

I need to confirm that Strings.isEmpty keeps the StringUtil semantics, in particular for null. A null group should still become "Friends", and a null nickname should still leave out "addressbook". The import in this file probably needs updating, and the further files should be searched for leftover StringUtil references. A test should pin down three cases: an empty group name produces the "Friends" path segment, an empty nickname produces no addressbook key, and a non-empty nickname is included.